The constructor of ActivityTranscribeBinding takes dozens of view parameters with type-derived names such as constraintLayout2, imageView7, guideline4 and appCompatImageView3. Many neighbouring parameters share a type. The Javadoc warns that the order must match the call in bind() exactly, because a swap would still compile. With the current names nobody can tell from the signature which view each slot expects, so that kind of mistake is easy to make and hard to review. Each parameter should be named after the field it fills. Behaviour and parameter order must stay exactly as they are.

Right now the constructor receives most views under a name built from its type plus a counter: constraintLayout, guideline2, imageView12, view, glassButton, recyclerView2 and so on. It then assigns each one to a field with a meaningful name, like this.ivSpeakerAndBleBg = imageView12 or this.bottomCtrlContainer = constraintLayout2. The only place where the meaning of each slot is written down is the left side of those assignments. To answer "what is the seventeenth ImageView?" you have to count.

The Javadoc names the risk: many neighbouring parameters share a type, so an argument swap in bind() would compile without complaint. Type-based names don't help catch that. A reviewer comparing bind() against the signature sees imageView13 next to imageView14 and learns nothing. If the parameters carry the field names, a transposition in either place stands out when you read it.

So I am renaming the parameters only. I keep their order and types exactly, and each assignment becomes this.x = x. I could have reordered the parameters or grouped them into a holder object, but both options mean touching bind() and any other callers. Reordering would also bring back exactly the silent-swap risk the comment warns about. A rename of parameters changes nothing at any call site, because Java passes arguments by position, and the compiled behaviour stays identical.

A few names need care. Several parameters already had meaningful names: fl, languageLayout, titleLayout, toolContainer, tvMiddleSourceLanguage, tvModelName, audioWaveSeekBar and errorTipView. I leave those alone. The assignments this.ivCtrlMenuList = fl and this.llTitle = titleLayout therefore keep their mismatch between parameter and field name. That is fine, and renaming them is optional. The first parameter becomes rootLayout and the eighth becomes rootConstraintLayout, matching their fields. The comment about bind() passing the same view for both still applies. With self-explaining names it may actually be easier to see that two distinct parameter names are meant to receive one object.

I also need to check that no two parameters end up with the same name and that none of them shadows something in a way that breaks an assignment. Because every assignment uses this., shadowing a field is harmless. The field names are unique, so the parameter names will be unique too. The tail of the parameter list, from tvTimer through interviewLayout, already uses descriptive names, so I don't touch it.

There isn't much to test, since runtime behaviour does not change. A compile is the main check. Beyond that, a useful test inflates the layout, calls bind(), and asserts that a handful of the same-typed fields hold the view with the expected id. Good candidates are ivToFullscreen versus ivToSmallScreen, rvAsrResult versus rvBigAsrResult, and leftGuideLineView versus rightGuideLineView. That pins down the ordering contract the comment describes, so a future swap in bind() fails loudly instead of wiring the wrong view. I should also look over bind() itself to confirm its argument order lines up with the new names, since the new names are the point of the change.